Checking in to a pass slot from the booking details screen runs through its own hand-written background request. That request has the endpoint address hard-coded, builds the form body by string concatenation, and sends the player's last known latitude and longitude along with the booking and inventory ids. We want this check-in to go through the app's shared API client like other calls. The ticket should be identified by the user, booked date, slot name and the slot's transaction id, not by location. The user should still see the server's message, and the ticket list should refresh to show the new state.

Today `onCheckInClick` starts a `CheckInBooking` AsyncTask for the ticket's `BookedSlotInventoryModel`. The task posts a concatenated form string to a fixed URL through `WSMain().getJsonObjectViaPostCall`. The string holds player_id, the booking id from `paymentModel`, inventory_id, book_date, slot_name and the last stored lat/long from `pref`. In `onPostExecute` it closes the progress bar and toasts the `message` field if present. It sets `changed` when `success` equals "1" and then runs `GetBookingTickets` again. A null response shows "No data received, Please try again later." Any parse failure is only printed.

The need is that check-in should use the shared networking layer and a slot identity the server can match without the device's position. The slot model already carries `getRow_txn_id()`. Together with the user id, book date and slot name, that is enough to name the ticket, so I drop the location, booking id and inventory id from this request. Those values live in the concatenated string now, so a request builder is the natural place for this field set.

I considered keeping an AsyncTask and only swapping the body, but that keeps the hard-coded address and manual JSON parsing, and the class already has a project-wide pattern available. I'll have the activity implement `ApiResponseErrorCallback` and enqueue the call with an `ApiCallBack` tagged by a request code (`CHECK_IN_REQUEST`), passing `true` for the flag that probably drives the loading dialog. That replaces the manual `progress.show()` and `CloseProgressBar()`, and I still need to confirm it dismisses the dialog on both paths. The response maps to `BaseResponseModel`, so I read `message` and `success` as fields instead of strings from a JSONObject.

Behaviour to keep: the message toast appears only when it is non-null. `changed` is set only when `success` is 1, now an integer compare instead of the old case-insensitive "1". `GetBookingTickets` runs after any delivered response, successful or not, as before. The transport failure toast keeps its old text, now in `getApiError`. There, as in the old null branch, I won't reload tickets. I guard the `getApiResponse` body by flag so other request codes added later aren't cast to `BaseResponseModel` by mistake. One thing to check is whether the callback can deliver a null result on a non-2xx body. The old code handled null explicitly, and a null cast here would throw when reading `message`.

Elsewhere, the API interface needs a pass check-in method, and `RequestGenerator` needs a builder taking user id, book date, slot name and row transaction id. Both probably live in other files that change with this one. The server side must accept that field set; I need to verify the endpoint path and parameter names match what the old form post used or what the backend now expects. I'll also check whether `WSMain`, `AsyncTask` and `JSONObject` are still used by `GetBookingTickets` and the other tasks before touching those imports.

A test should pin down that tapping check-in builds the request from the slot's date, slot name and row transaction id plus the current user id, with no coordinates. A response with `success` 1 should set `changed` and trigger a ticket reload. A response with a different `success` should reload without setting `changed`. A message should be toasted only when present. A network failure should show the fallback text and leave `changed` untouched.